The voice-check hook and the other listeners for content requests type their results with `com.google.a.a.av`, whose name says nothing about what it is. Its methods, such as `b()` and `c()`, are just as opaque. Anyone reading the code has to guess that it means "maybe a value". These listeners, and the content interfaces they implement, should use Guava's standard `Optional<Content>` throughout. That makes the active-voice and installed-content results readable, and keeps all callers consistent. Behaviour must not change: the hook's state handling and the flags it sets stay as they are.

In this hook, `activeVoiceListener` is a `ContentContext.RequestListener<av<Content>, GenericRequestError>` and `installedVoiceListener` is typed over `List<Pair<Content, av<Content>>>`. Each `onDone` first checks that the hook is in the state that asked for the answer, either `CHECK_IF_ANY_VOICE_IS_SELECTED` or `CHECK_IF_ANY_VOICE_IS_INSTALLED`. Any other state ends the hook through `ON_ERROR`. None of that logic is the problem. The problem is the unclear `av` type and its unreadable accessor names. The same type appears in `MobileVoiceSelectionScreen`, `DecoratePairInstalledContent`, `InstalledCountContentTask` and the delete-all and download-preview listeners.

I want `com.google.common.base.Optional` everywhere these results pass. I can't fix just this file. The listener's generic parameters have to match whatever `ContentContext` declares for `getActiveContent` and the installed-content request, so that interface probably changes too, along with every implementer. A partial move would not compile. I'll keep the existing listener structure rather than wrap or convert values at each boundary. A conversion layer would keep `av` alive and add noise for no gain.

Any method calls on the result change as well. In the voice selection screen, `result.b()` and `result.c()` become `isPresent()` and `get()`. I still need to check the bodies of this hook's `onDone` methods for similar calls on `voiceContent` or on the pair elements. Other odd Guava-like names, such as `aj` used as a function type, are still there and need a separate look. A test should cover both sides of each answer. An absent active voice and a present one should set the same flags as before. An empty installed list should still mean no voice is installed, and a non-empty one should still leave `voiceSelected` false. A reply that arrives in the wrong state should still go to `ON_ERROR`.